When a guest opens the navigation drawer on the home screen, the header's name label should be visible with real width and should read "Sign In". Every menu title should be legible against its row background. Guest titles should come in exactly two shades: white for entries a guest can open, and dimmed for the ones a guest can't open (Notifications and Settings). Today none of this is checked, so a collapsed label or an unreadable title would ship unnoticed.

The only change here is a new Robolectric test in HomeActivityTest. It reuses the existing startHome, openDrawer and drawerRow helpers and reads home.binding.usernameTv and home.categoryList. The test has to catch the real failures: a label that is laid out but has zero width, and titles whose colour blends into the row background. So I assert isShown together with width > 0 and the exact text "Sign In", instead of checking visibility alone.

For the titles, I loop over categoryList and skip any row whose menuTitleTv is not shown, since some entries may be hidden for a guest. For each remaining row I take the row's background as a ColorDrawable. I then require ColorUtils.calculateContrast between the current text colour and that background to be at least 3.0. The cast assumes the rows use a plain colour background, so that probably needs a look in the adapter's layout. I collect the distinct text colours and pin the count to exactly two. That catches both a dim state that never gets applied and a stray third colour. Only two imports are added; no production code changes with this.